The multi-purpose callback class does not compile against the real libraries. It names nested library types with a dollar sign instead of as nested types. Several of its overrides carry names or parameter types that match no method in the interfaces it claims to implement. It also builds lists through helper types whose meaning is unclear. It still declares an input-connection listener it has no business being. I want the class to compile cleanly against the actual AndroidX, Media3 and Guava APIs. Each override should line up with its interface and each target call should reach a real method, so the callbacks actually fire.

Right now this class implements a long list of interfaces and switches on `kind` to decide which wrapped `target` it speaks for. Many of those interfaces are written as `CallbackToFutureAdapter$Resolver`, `ListenerSet$Event`, `AudioCapabilitiesReceiver$Listener`, `DefaultTrackSelector$TrackInfo$Factory`, `BinarySearchSeeker$SeekTimestampConverter`, `DecoderOutputBuffer$Owner` and `ReorderingBufferQueue$OutputConsumer`, each imported under that dollar name. Java source cannot refer to a nested type that way. The fix is to import the outer classes and write `CallbackToFutureAdapter.Resolver`, `ListenerSet.Event`, `DefaultTrackSelector.TrackInfo.Factory` and so on. The companion class `h_2` is getting the same treatment for its own interfaces, so both sides stay consistent. `TransactionsAdapter$ClickListener` and `KeshavarziCertificatesAdapter$ClickListener` are project types that I am leaving alone here. Whether their spelling matches how they are really declared still needs a look.

Declaring the right interface only helps if the overrides match it. The resolver override is currently `T(ShowMessageAuthObserver)`, an odd name and an odd parameter type for this callback. The resolver contract is a single method, probably `attachCompleter`, which takes a `CallbackToFutureAdapter.Completer`, so I am renaming it and retyping the parameter. That lets me drop the `ShowMessageAuthObserver` import. Similarly, `a(Object)` is really the `ActivityResultCallback` method, so it becomes `onActivityResult`. Its argument is cast to `androidx.activity.result.ActivityResult`, and it calls `onConfirmResult` on the `PdfSignRequestFragment`. The adapter-facing methods change too: `onRequestClick` becomes `onItemSelected` and `onTransactionClick` becomes `onTransactionClicked`, and the certificate click now calls `openCertificateDetails`. Each of these names has to match the listener interface or target class it relies on. I still need to confirm that `SignRequestItem`'s listener, the transactions listener, `KeshavarziCertificatesActivity` and `PdfSignRequestFragment` declare exactly those methods.

The list building goes through `D_2`, `G_2.k()`, `.a(...)` and `.f()`, all with unclear names. They behave like Guava's immutable list builder, which is what `DefaultTrackSelector.TrackInfo.Factory` is expected to return. So I am writing it in those terms: `ImmutableList.builder()`, `add`, `build`, with `ImmutableList` as the return type of `b`. The default branch of the consumer also casts `target` to `ImmutableList.Builder` and calls `add`. Using the real library type means the three helper imports can go. I am not wrapping the builder in something of my own, since the interface dictates the return type anyway.

`InputConnectionCompat$OnCommitContentListener` is dropped from the implements list together with its import. I have to check the rest of the file for any method that only existed to satisfy it. An `@Override` left behind would now fail to compile, and any caller that passed this object as that listener would need another path.

For edge cases, the loop in `b` runs `index` from 0 while below `group.a` and reads `supports[index]`. The method's own comment already warns that a shorter `supports` array throws `ArrayIndexOutOfBoundsException`. I am keeping that behaviour unchanged rather than quietly masking it. The `kind` switch also still needs every existing case to reach the same target as before, including the requestListener path (the `m_2` target) under kind 4 in the resolver.

Tests should pin the observable wiring. `b` should return a list with exactly `group.a` entries, in index order. The default consumer branch should append its value to a supplied `ImmutableList.Builder`. `onActivityResult` should forward an `ActivityResult` to `onConfirmResult`. The click overrides should land on `showRequest`, `openTransactionDetails` and `openCertificateDetails` respectively. Beyond that, a full build is the main check that every interface and override now line up.